When one login has several records, signing in grants the roles of every record read up to the returned one. An expired record with a higher role, such as ROLE_ADMIN, can therefore lift a user's rights. Only the role of the record actually returned should be granted.

In CanteenUserDetailsService, one grantList is created before the loop over the result set. Each row adds its user's role to it, and the CanteenUserDetails built from whichever row wins carries that shared list. The loop stops at the first row that is valid now; if no row is valid, the last row read is returned disabled. Either way, roles from earlier expired rows are still in the list. The comment even describes this accumulation. The fix is to create the list inside the loop, once per row, and to rewrite the comment to say only the returned row's role is granted. Clearing a shared list would also work, but a fresh list per row cannot leak a reference between rows.

The same pattern exists in the context mapper, the connected, keyshield, family and terminal services, so they need the same fix. A test should give one login an expired ROLE_ADMIN record read first and a valid ROLE_USER record. It should then check, for both password and chip login, that the valid record signs in with exactly ROLE_USER.